If the book bottom sheet is open when the activity is recreated, as on a rotation, tapping its play row afterwards should still start playback of the book. There is no test for this today, and the test helpers cannot recreate the activity or tap a sheet that is already open. The result is that a regression here would go unnoticed.

The helper tapSheetRow(menuId, rowId) always opens the sheet through the menu and then looks up the "exampleBottomSheet" fragment on the current activity. For the rotation case I need the sheet opened before recreation and tapped after, so opening and tapping have to be separate steps. I'll split out a tapSheetRow(rowId) that only finds the open sheet and clicks the row, then idles. The two-argument version will call it, so existing tests behave as before.

I also need a recreate() helper. It calls controller.recreate() and must reassign activity from controller.get(). Otherwise the fragment lookup would hit the destroyed activity's fragment manager and not the restored sheet. The new test in PlaybackTest taps row 0, opens the book menu, recreates, and taps play. It should then confirm that poem 101 plays and that the playlist is 101, 102. Whatever fix makes the restored sheet work probably lives in other files and still needs a look.